The click-bound views in GeneralIncomeActivity's view binding are held in fields whose names are bare numbers, such as view2131296660. Nothing in those names says which view each one holds, so anyone reading or changing the binding or unbind() has to look up which number belongs to the left arrow, the right arrow or the time picker. The fields should have names that say which view they hold, so this class and its sibling binding classes are easier to read and maintain safely. Behaviour must not change.

Right now the constructor finds three views: R.id.img_date_left, R.id.img_date_right and R.id.ll_time_pick. It gives each a DebouncingOnClickListener that calls onViewClicked, and stores the view in one of three fields, view2131296660, view2131296661 or view2131296803. The only reason to keep them is that unbind() can later set each view's listener to null and then clear the field. The numeric names are the problem. Adjacent numbers like ...660 and ...661 are easy to swap by mistake, and a reviewer cannot tell from unbind() alone that every bound view gets detached.

I'll rename them after the view ids they hold: imgDateLeftView, imgDateRightView and llTimePickView. I could fold them into a single array or list and loop over it in unbind(). I prefer to keep the three explicit fields, though. That leaves the order of the constructor and unbind() exactly as it is, and it matches the one-field-per-view shape the neighbouring binding classes use. The rename has to reach all three places each field is used: the declaration, the assignment in the constructor, and the two statements in unbind(). If one is missed, the class won't compile, so nothing is left half-renamed without notice. The new names don't clash with the target's fields, such as tvDate, because those live on the activity and not on the binding.

The same numeric fields, with the same numbers, appear in other bindings too, for example EnergyScoreActivity_ViewBinding. There are also other cases in ModifyPassActivity and DriveringLicenseActivity, which bind a single view, and in DriversLicenseActivity and DetectionActivity, which bind several. I'll rename those the same way, so one view id always gets the same kind of name across the project.

Tests should check that behaviour is unchanged. A click on each of the three views should reach onViewClicked, and after unbind() none of the three should still have a click listener.